The server time check can hang the game when the server is slow or unreachable, because the connection has no time limit. Separately, the monster data download is meant to be a GET request but is actually sent as POST. Both requests should fail fast and behave as intended.

The time check opens an HttpURLConnection to the TIME_CHECK.ASP endpoint on GameInfo.server_URL and sends a POST. It sets no connect timeout and no read timeout, so a dead or stalled server can block the calling thread for a long time. I will give it a connect timeout and a read timeout of 3000 ms each. That is short enough to keep startup responsive. The existing exception handling around the request should then treat a timeout as a failure. I still need to check what the caller does when the check fails.

The monster request sets setRequestMethod("GET") and also setDoOutput(true). With HttpURLConnection, doOutput set to true can turn the GET into a POST, which the server probably doesn't expect. Since nothing is written to the body, I will set doOutput to false and leave a comment explaining why. Its 10000 ms connect timeout stays as it is.

A test should confirm that the monster request goes out as GET. It should also confirm that the time check gives up within the limit when the server doesn't respond.